The component wiring file has marked anchor sections for each feature module (combined, staff-filter, dining-filter and so on), but none for the image-editor feature. Without those anchors, there is nowhere consistent to plug the image editor's view models, factories and dependencies into the component. I'd like empty image-editor anchor sections in every place the other features have them, so that later wiring lands in predictable spots.

ComponentImpl is organised into repeated blocks, each delimited by a pair of comments such as "// combined:" and "// end combined". These blocks appear in several registries: the view model factory map, the list of ViewModel classes, several other per-feature collections, and a class-level section holding properties like the lambda that returns the current school's id from CurrentSectionUseCase. The staff-filter and dining-filter blocks are already present and empty, so an empty feature block is an accepted state. Image-editor has no block in any of these places, so anything added for it would have to be slotted in ad hoc.

I'll add an "// image-editor:" / "// end image-editor" pair directly after each "end combined" marker and before "staff-filter", keeping feature order identical across all seven locations. One of these sits at class-member indentation rather than inside a collection, so the indentation must match the surrounding code there. I'm adding comments only, so compilation and runtime behaviour stay unchanged. Any tooling that inserts code between these markers probably looks for exact text, so the spelling must match the others exactly. A build that compiles cleanly is enough to check this; the real test belongs to the later wiring.